TransferApi, like its sibling API interfaces, declares its transfer endpoint with unclear types such as b_2, a_2 and n from package i. That makes the HTTP contract hard to read and maintain. It should state plainly that it POSTs a TransferRequest body and returns a call for TransferResult.

Today transferFromAccount is annotated with n("api/BankAccount/TransferFromAccount"), takes a TransferRequest marked a_2, and returns b_2<TransferResult>. From how they are used, n is probably a POST-style annotation, a_2 a request-body marker, and b_2 a deferred call type. Nobody can tell that from the names alone. I am mapping them to retrofit2's POST, Body and Call. I prefer this to adding explanatory comments, because the standard types document themselves and match what TransferRepository builds the service with. The path string, the method name and the parameter stay exactly as they are.

The same substitution belongs in UserAccountApi, IbanApi, BalanceApi, BankAccountApi and the negin service interfaces, so the code base uses one style. I still need to check that callers compile against Call (execute or enqueue) and that the retrofit2 dependency and a body converter are configured. A test against a mock server should confirm a POST to that path with a serialized TransferRequest body, and that the response parses into TransferResult.